In the brand filter screen, ticking a brand in the "hot brands" strip fails to tick the same brand in the A–Z list, and the reverse also fails. Clearing a single brand through event 21 likewise leaves the hot brand ticked. The likely cause is that the lists are matched on the English brand name while the A–Z rows and event messages carry the display name. Separately, reloading the brand data can leave stale rows behind, and the hot-brand header fails to come back once hot brands reappear. Both lists should always show the same selection and reflect the current data.

The cross-list sync works by name. onHotBrandClick walks brandAdapter's allData and copies isCheck onto each SortModel whose name equals the hot item's brandNameEn. onBrandClick does the reverse over hotAdapter's allData. The event-21 handler unchecks hot items whose brandNameEn equals mContent. The A–Z rows probably get their name from brandName, and the event content is probably the same brand name that event 18 posts. If so, brandNameEn never matches for brands whose English and display names differ, and the selection silently drifts apart. Matching on brandName in all three places lines the comparison up with what the rows and messages carry. I should confirm how the SortModel name gets filled in when the list is built, since it may be a converted form of brandName.

One alternative is to match on a brand id. That would be sturdier, but SortModel only exposes name and isCheck in the code I'm working with, so matching on brandName is the smallest consistent fix. The KDocs and the inline comment that mention brandNameEn need to say brandName too, so the docs stay accurate.

In the data-loading path, letters is cleared before rebuilding, but displayModels is not. A second load therefore probably stacks new rows on top of old ones. I'll clear displayModels at the same point. It is nullable, so a safe call is fine. The header is only ever removed when hotBrands is empty and is never re-added, so after one empty load the hot strip can't return. I'll add headerRecyclerView back when hotBrands is non-empty. I still need to check whether this recyclerView's addHeaderView guards against adding the same view twice. If it doesn't, repeated loads with hot brands would stack duplicate headers, and I'd need a contains check or a remove before the add.

A test should cover a brand whose brandName and brandNameEn differ. Ticking it in either list should tick the other, and event 21 carrying brandName should untick it in both. Loading twice should give the same row count. Loading hot → empty → hot should show exactly one header.